Two screen-rendering classes each pick an INSIDE_BG placement for the title or background from separate enum types. One comes from a backgrounds package and the other from a listbg package. Both should use one shared type, so the placement choice is consistent across screens and the duplicate definitions can go.

In ScreenContentLambda, the branch that builds a panel with a horizontal gradient direction and a TitleProperty frame sets a local `backgroundKind` to `BackgroundKind.INSIDE_BG`, imported from `backgrounds`. ScreenRenderer does the same kind of setup with `BackgroundMode.INSIDE_BG` from `listbg`. Both values mean the same thing, placement inside the background, next to a TitleProperty built from PropertyPadding(0.08F, 0.04F, 5). Having two parallel enums invites drift. I'll switch both sites to the shared `app.ui.TitlePosition` and keep the local variable names. Only the type and constant change, and INSIDE_BG exists under the same name.

Renaming the local variables would be a wider edit than this needs. Whatever consumes `backgroundKind` further down must accept TitlePosition rather than BackgroundKind, so every downstream call that takes it needs a look. The old `backgrounds` and `listbg` enums can probably be removed once no other references remain. A test should confirm that both screens still pass INSIDE_BG and render the title inside the background exactly as before.